When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. A failed load should be reported as an error state so listeners can react correctly.

Today, after the loader runs, the branch that checks loader.isCancelled() || loader.isFailed() does nothing at all. So when the loader reports a failure through isFailed() instead of throwing, the status set earlier, presumably LOADING, is never changed. The comment on the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits this: it says STATUS carries LOADING in that case. Listeners then see a "not loaded" broadcast with a status that suggests work is still in progress.

I want to set PlaylistStatus.ERROR_LOADING inside that branch, but only when isFailed() is true. A cancelled load is not an error, so it stays as it is. I could split the branch in two, but a single nested check keeps the change small. I also need to update the broadcast comment so it says ERROR_LOADING covers the non-throwing failure case. A test should check that a loader whose isFailed() returns true produces ERROR_LOADING in the STATUS extra, and that a cancelled loader leaves the status unchanged.